Several methods across the MPI import sections and the action tab store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple methods harder to read. They should return the expression directly, with behaviour unchanged.

In ImportMPINodeGroupsSection, getOriginalElement puts the result of m_nodRoot.searchPath(gto.getPath(), gto.getType()) into origGTO and then returns it. The content provider's getElements does the same with getChildren(obj) and oList. Neither local is read anywhere else. The sibling sections repeat the same pattern in their getElements, including one that declares oList and assigns it on a separate line and one that marks it final. ActionTab's getActionGroupGTO does it too. So I want a single sweep that returns each expression directly. Suppressing the warning or leaving the code as it is would only hide the noise.

Inlining does not change order of evaluation. The null guard on gto still runs first and still returns null before searchPath is called. The explanatory comments inside getElements in the other sections stay where they are. No test needs to pin anything beyond existing behaviour. At most, the content providers should still return the same children for the viewer input.